The place list shows each place's name, category and distance, but no category icon beside it. I want each row to show the icon for its category, as the map already does with its category pins, so people can tell the kind of place at a glance. The list test should cover this as well.

Today the list test only checks the row texts and that a tap opens the detail. From Brno it expects nearest first: the Špilberk restaurant at 13.0 m, the Lužánky sports centre, then the Žižkov bistro and the Čapek café. Nothing checks whether the row's category icon view, content_list_row_place_category_icon, is visible or what drawable it holds. The row layout and adapter probably need to bind an icon for each category, maybe with the same category index the map pins use. That wiring is in other files and still needs a look. It should probably hide the icon when a category has no drawable, rather than show a stale one from a recycled view.

In the test I'm pinning down the first row, the nearest place, because its category is known from the fixture. The icon must be VISIBLE, and its drawable must come from R.drawable.content_list_ic_category_4, which I check through Robolectric's getCreatedFromResId. Checking the resource ID is more exact than only checking that a drawable exists. The sort and text expectations stay as they are, and the tap on the second row still opens the detail. The test needs the ImageView import.